In the voice chat, choosing a voice role leaves the conversation paused on "点击恢复", so the user has to tap again before they can speak. Picking a voice should keep that choice and return to listening ("正在听...") without the extra tap.

Today `VoiceSelectionInit` seeds the dialog with the pending voice id, falling back to the saved `voiceId` when the pending id is 0. It hands over the fragment's `voiceRoles` and, on selection, stores `voice_id` into `pendingVoiceId` and `VOICE_ID`. It then launches `refreshAfterVoiceSelect()`, which leaves the page paused. I want the selection callback to resume speech when the page is paused, so the state moves on to listening. Because the resume runs inside `lifecycleScope.launch`, the label can still read "点击恢复" right after the dialog closes. I am also setting the dialog state through `selectionIndex`, `voiceItems` and `onConfirmListener`, and reaching `AppContext.storageManager()` directly.

`role.voice_id` is nullable, so I fall back to 0, which already means "no voice" and returns to the saved id next time. Most of the fragment's fields become internal so this helper and `VoiceListHandler` can read and set them. The E8 test should drop the manual `ivPlayState` tap. It should assert that `VOICE_ID` is stored as the picked role's id (2) and that "正在听..." comes back on its own.